The Seller VIP v2 navigation graph does not compile. Its destinations call the gallery, full description, snapshot tabs and PPSR report screens with names and parameter labels that do not match how those screens are declared, and the snapshot tabs screen is imported from a package that does not match. The graph needs to call each screen by its real name and parameters, with the same routes and back behaviour as now, so that the seller VIP v2 flow builds and every destination can be reached again.

Today `VelbeMexNavigation` builds a NavHost whose destinations call `velbeMexGalleryScreen` with `initialImageIndex` and `onBackClick`, `VelbeMexFullDescriptionScreen` with `onBackClick`, and `snapshotTabsScreen` from `snapshot`. They also build the PPSR report route through `slideComposableWithArguments` and pass `onBackClick` and `onReportLinkClick` to `VelbeMexZentaLiaReportScreen`. These look like guesses at lowercase or older names. The real composables probably have PascalCase names and callbacks such as `onBack`, `onClose` and `onViewFullReport`, so the compiler cannot resolve these calls. I will check each declaration before I rename anything. The PPSR route also passes `arguments`, so I need to confirm that `slideComposable` takes an arguments list. If it does, the separate "WithArguments" variant is not needed.

I will rename the call sites to match the declarations and leave the screens alone. Renaming the screens to fit this file would break their other callers. The fix is only about names, so the routes, the `index` argument defaulting to 0, the `ppsrUuid` falling back to an empty string, and `viewModel.onPpsrReportClick()` all stay as they are. I will also make `VelbeMexNavigation` internal. A public function probably cannot expose `VelbeMexViewModelV2` or these screens if they are internal, and I will check that no caller outside the module uses it. Other navigation files in the project need the same kind of fix, for example the `v4` imports that should be `androidx.navigation`.

A test should launch the graph and navigate to the gallery with an index, to full description, to snapshot tabs, and to the PPSR report with a uuid. Each back or close action should pop to the previous entry. A PPSR route with an empty uuid should still render, and the full-report action should reach the view model.